In the compact-PDV-XMLs dialog, the caixa lookup fields get their role in the ListaCampos as bare magic bytes: 1 for the key and -3 for plain display fields. Nobody can tell from the code what those numbers mean, and they drift from the rest of the project. The field roles should read clearly and match how other dialogs declare them.

Right now the dialog registers three GuardaCampo entries on lcCaixa. CodCaixa is passed (byte) 1 and marked required. DescCaixa and EndPastaXMLAut are passed (byte) -3 and not required. I read these as the primary-key role and the simple-information role. The numbers carry no meaning to a reader, and a typo like -2 for -3 would compile silently. The same literals appear in other dialogs, and those are getting the same treatment: ETotaisVendasPDVseServ, EEntregaDocsCont, ERFechaCaixa, and the OS search screens all move to ListaCampos.DB_PK and ListaCampos.DB_SI.

I'll use those named constants instead of adding a local alias or comment, so every screen speaks the same vocabulary. Behaviour must not change. That only holds if DB_PK equals 1 and DB_SI equals -3 and both have the byte type GuardaCampo expects, so I should confirm that in ListaCampos first. The required flags stay as they are. So do the setWhereAdic filters on ECFCAIXA and ATIVOCAIXA, and the field order. A quick check is that the caixa lookup still validates by code and fills the description and folder address.